In StreamDownloader's write loop, the value holding the computed download progress is named `tmp`. That tells readers nothing, even though a comment right above it explains the value as a percentage of totalSize. I want the variable renamed to say what it holds, so the throttled progress callback is easier to read and maintain. Behaviour must not change.

After each chunk is written, the loop adds `length` to `totalWriteLength` and computes an integer percentage of `totalSize`. It then calls `listener.onProgress(mark)` in three cases: more than 100 ms have passed since `lastTime`, the value has grown by more than 8 over `mark`, or the value has reached 100. The comment above already describes the number as a percent of totalSize, but the local is called `tmp`. That makes the condition, and the assignment to `mark`, harder to follow than they need to be.

Renaming it to `percent` is purely local. It only appears in the calculation, twice in the condition and in the assignment to `mark`, so those four uses are all that change. The arithmetic, the thresholds and the callback argument stay exactly the same. I'm not renaming `mark` as well; that would widen the change beyond the one unclear name. Since nothing observable changes, no new test is needed. If a test of the progress throttling already exists, it should still pass without any edits.